The help, tutorial and changelog markdown viewer in settings still reaches into the all-media screen's theme helper just to get its background color. The screen should take its background from the current theme palette. It should keep rendering the markdown assets, with a titled app bar and a back button, matching the rest of settings.

Right now showMarkdownAsset imports ThemeColors from the allmedia package and sets the Scaffold's containerColor through ThemeColors.getBackgroundColor(ColorsAccessor). That couples a settings screen to a helper that belongs to another feature. ColorsAccessor already exposes the current palette directly, so I can use ColorsAccessor.currentPalette().background and drop the allmedia import entirely. The top bar comes from a ThemedAppBarContent(title, onNavigate) that lives in the settings package and reads the same palette: background for its container and accent for the title. That keeps the bar and the body on one color source.

I still need to check that currentPalette().background gives the same color as the old helper for both dark and light themes. A Robolectric test should compose the screen inside GarretecTheme(darkTheme = true) with "changelog.md". It should assert that the "Changelog" title exists, wait until some rendered text contains "Cloud progress sync", and confirm that the raw heading "## 1.11.0" never appears, which proves the markdown is rendered rather than shown raw.